The popups' size limits come from the full physical screen dimensions, not from the area the app actually gets. In split-screen, multi-window, or with system bars taking space, popups can be sized wrongly. Their maximum width and height, including the 85% height caps, should follow the app's real window size.

Right now the scan-tip bottom popup's getMaxWidth returns ScreenUtils2.getScreenWidth, and its getMaxHeight returns 85% of ScreenUtils2.getScreenHeight. Many other popups follow the same pattern: the advertise, speed, density, out-of-paper and web-print popups among them. Each uses either the full height or the same 0.85 factor. If the screen helper reports the whole device display, then whenever the app's window is smaller, the caps come out larger than the space the popup really has.

XPopup already ships XPopupUtils with getAppWidth and getAppHeight, and those probably measure the app area. Using them keeps the measurement consistent with the popup framework, so I won't write a new helper. I'll swap the import and the calls and keep every multiplier exactly as it is. Other popups still need a look for leftover ScreenUtils2 uses. A check should confirm the 85% cap stays tied to app height in split-screen.